Calls to the market gateway are hardcoded as full addresses in many screens, including both tag requests in the label screen (fetching my tags and searching tags). The screens don't even agree on which server they use. Pointing the app at a different or corrected server means editing every screen and risks missing one. All gateway calls should share one configurable base address.

In LabelFragment, two requests post through MyApplication.ahc to a full literal gateway address: huoQuQoDeBiaoQian, which fetches my tags, and souSuoBiaoQian, which searches tags. Other screens do the same. Activity_AddFriendDetail, BindLabelMainLevel1, FriendDetailFragment and MyResourceDetails_New, among others, each embed their own copy. Those copies point at two different hosts, so some screens probably talk to the wrong server today. The cause is duplicated configuration, not any single call.

I'll add a base-address constant, UrlConfig.MARKET_GATEWAY, in the base package. I'll import it here and build each URL as the constant plus the endpoint name. The parameters and handlers stay as they are. A shared constant keeps the per-call endpoint names readable and is easy to find. A helper method would hide the endpoint names and is not needed for plain string joining.

The constant has to end with the path separator, because the endpoint names are appended directly. A missing or doubled slash would break every call at once. Log lines in other files that print the URL should use the same constant. The files not shown still need a look for leftover literals. A test should check that the built URL is exactly the gateway base followed by the endpoint name, with a single separator.